When reporting a fake profile, tapping Send closes the report page straight away. There is no loading box, unlike a real report, so the fake report is easy to tell apart from a real one. It should look sent: the usual request loading box shows, nothing reaches the server, and the page then closes.

Today the Send click in ReportFragment checks needFakeReport and calls finish() at once in that case. Otherwise it calls viewModel.requestReport with the target uin and the trimmed details. A fake report is never sent, which is right, but it also gets none of the loading feedback a real request gets. I want the fake path to go through the same request-event plumbing as a real one. The view model can expose a fakeRequest that wraps commonRepository.fakeRequest() as LiveData of RequestEvent<Unit>. The fragment observes it with observeWithRequestEventObserver on viewLifecycleOwner and calls finish() in onSuccess. That way the normal observer probably shows and hides the loading box. I could fake a delay in the fragment instead, but the shared observer gives the same look as a real request without new UI code.

The observer is tied to viewLifecycleOwner, so leaving the page early should drop it. I also update the class doc to describe the new behaviour. A test should open a fake profile (type 200027) and report from the footer. It should pick a reason, tap Send, and check that the page finishes and the server has no reports on that user.